The drawable class in com.tencent.WBlog.component.drawable is being renamed from BitmapBackgroundDrawable to BitmapDrawableWrapper. The surrounding-pass gallery adapter still refers to the old class, so it will not compile once the rename lands. Update it to use the new name and keep the gallery building and showing thumbnails as before.

The adapter wraps bitmaps for gallery cells in a BitmapBackgroundDrawable in two places. One is the cache-hit branch, which sets the wrapped bitmap as the cell background when the cached value is non-null and otherwise falls back to the default picture through ResourceHelper. The other is setItemBackground. MultipleImageView is also moving its local variables, return types, constructors, casts and instanceof checks to BitmapDrawableWrapper. It uses both a Bitmap and a Drawable constructor, so the renamed class probably keeps the same constructors. If so, the adapter's single-Bitmap calls carry over unchanged apart from the name.

I only swap the import and the two constructor calls. Behaviour stays identical, including the null-bitmap fallback. I am not adding an alias or a deprecated subclass, because every caller is updated together. I still need to search the project for any remaining BitmapBackgroundDrawable references. A build is the main check. A quick test could confirm that setItemBackground leaves the cell's background as the new wrapper type.